When an image download in ImageLoaderLocal fails partway, it leaves a truncated file on disk. Later requests treat that file as a cached image and never download it again, so the image stays broken. A failed download should leave nothing behind, so the next request fetches the image again.

Right now saveToFile opens a FileOutputStream on the target filename and copies the BufferedInputStream into it chunk by chunk. If a read or write throws partway, the exception goes up to the caller, which catches it and prints the stack trace. The file stays on disk with whatever bytes were already written. The existing comment at the call site already admits that later calls treat that partial file as cached. I'll update that comment along with the fix.

I'll wrap the copy loop and the close of fos in a try. On IOException I delete the file by name and rethrow, so the caller still sees the failure. Downloading to a temporary file and renaming it at the end would be the more thorough approach, but deleting on failure keeps the change small. One edge case: on that error path, fos is deleted without being closed first, and that still needs a look. A test should feed in a stream that throws midway and check that the file is gone afterwards and that the exception still reaches the caller.